Weapon sprites keep their weapon type (0 to 7) in the height field they inherit from the shared game-object base. Nothing in the name says it is a type, and anyone who reads the object's height gets a weapon index instead of a size. The slash effects, fly effects and monsters reuse height the same way. I want each of these classes to store its kind under a name that says what it is, so that height means height again. Rendering, movement, animation, removal and hit bounds must behave exactly as they do now.

Today the WeaponSprite constructor writes its type argument into the inherited height field. From then on height is the index for every per-type table: images, widths, frameHeights, frameCounts. It also drives the branching in render and update and in the four bound getters. Type 4 takes its own drawing path, which only draws for directions 3 and 4, and it has its own bounds. Type 1 gains speedY each tick up to a cap of 10. Types 1 and 7 keep a constant speedX, and the other types speed up by 1 per tick away from zero. Direction, meaning 2, 3 or 4, sits in frame.

The trouble is naming, not logic. A field called height that holds a number from 0 to 7 misleads every reader, and the class comment has to explain the trick. The same reuse shows up in ChemEffectSprite, FlyEffect and Monster. In Monster it even leaks into comments such as "indexed [type][offsetX]", where offsetX is really an animation step. So this is one cleanup across several classes, not a one-off.

I'll give these objects a field named type, probably declared once on GameObject so all four classes share it. Then I'll replace every read and write of height that means "kind" with it. A local alias or getter inside WeaponSprite would leave height overloaded for any code that reads it on the base type, so that isn't enough. Every comparison and index stays literally the same, with only the field name changing. I'll check each height occurrence in the file to be sure none of them really meant a pixel height. In this file none do: the pixel heights come from frameHeights, and getY and getBottom use fixed offsets or frameHeights[4], not height. The class doc and the constructor doc lose their mention of height, and the constructor doc keeps only the note that direction goes into frame and groundY is the landing line for direction 2.

The edge case that worries me is code elsewhere that reads height generically from a GameObject, for collision, layout or sorting. Right now such code would get 0 to 7 for these sprites. After the change it will get whatever height defaults to, which is probably 0. I need to look for such reads before I call this behaviour-neutral. I also need to check that nothing outside these classes assigns height expecting it to pick a weapon or monster type. Type 4's skipped draw for directions other than 3 and 4, and its exemption from off-screen removal, must carry over unchanged.

Beyond this file, ChemEffectSprite, FlyEffect and Monster get the same rename in their constructors, render and update. In Monster that covers the health-bar offset from spriteHeights and the debug print, and renaming offsetX to animStep in its frame-table logic fits the same pass. Any code that creates these objects keeps passing the type through the constructors, so callers should not need edits. I'll still search the whole project for remaining uses of height on these classes.

A test should build a WeaponSprite for each type and direction and check the results against the current behaviour. It should cover the bounds from getX, getRight, getY and getBottom, with type 4 using widths[4] and frameHeights[4] and the others using fixed offsets of 10 and 2. It should check the speedX growth rule, the type 1 speedY cap at 10, removal past each camera edge and at groundY, and that type 6 adds an effect at groundY while falling. It should also check that height no longer carries the type.